In the personal training records list, an item with no start or end time can still show a date row. Sometimes it is an empty row, sometimes a date left over from a recycled row. The date row should appear only when a time exists and be hidden otherwise, matching the other optional fields.

Right now the adapter builds timeInfo from the model's start and end times and sets it on tvPersonalCultivateMinutesDate only when it is non-empty. It never touches the visibility of lvPersonalCultivateMinutesDate. The comment says this outright, and it contrasts the date with the optional fields below, which show their container in one branch and set it GONE in the other. Views are recycled, so an item without times keeps whatever text and visibility the holder last had. That produces an empty date row or, worse, a date that belongs to a different record.

The fix is to follow the same two-branch pattern as the other fields: set the container VISIBLE when timeInfo has content and GONE when it does not. I would not just clear the text in the empty case, because that still leaves a blank row taking up space. Both branches are needed because of recycling. I'll update the comment to match. A test should bind an item with times and then rebind the same holder with one that has neither, and check that the date container goes GONE. A case with only an end time should still show the date.